When the in-memory file system limit is set high, 2048 MB or more, the RAM file system's maximum size ends up wrong, either negative or much too small. Large configured limits should give the largest byte size the builder can take instead of a garbage value.

Right now the factory reads runtime.getInMemoryFileSystemLimit() in megabytes and passes maxSize * 1024 * 1024 to RamFileSystemConfigBuilder.setMaxSize. That product is computed in int arithmetic. Once the megabyte value reaches 2048, it overflows and wraps, so the RAM file system gets a negative or tiny limit. The builder takes an int, so I can't just pass a long. I'll do the multiplication in long by using 1024L, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. This keeps normal values like 100 → 104,857,600 exactly as they are, and saturates anything too large.

VFSUtil.setRAMMaxSize does the same conversion on the shared options, so it needs the same clamp to stay consistent. I'll note the saturation in both comments. Negative inputs aren't clamped, and that probably needs a look separately. Tests should check 100 MB, 2047 MB, 2048 MB (which should give Integer.MAX_VALUE), and a very large value.